When the research-report ranking screen reloads, for example after the user changes a filter while an earlier load is still in flight, the earlier request chain keeps running. Its results then land in the same cell list as the new load's. Sections can appear twice or mix data from the old and new filters, and the loading and empty views can flip based on stale results. A reload should fully replace the previous one: only the latest request's results should reach the list and the view. This keeps rapid filter changes from corrupting the ranking display.

Today the load method shows the loading view, clears mBeans, and subscribes an anonymous DisposableObserver to a concatArrayDelayError of four requests: analyst ranking, organization ranking, new-fortune analyst awards, and new-fortune organization awards. The only thing limiting that subscription is the lifecycle transformer, which ends it with the view, not when another load starts. Clearing mBeans is meant to make a reload replace the list. But if the first chain is still emitting, its onNext calls keep adding cells to the same mBeans the second load just cleared. Its onComplete or onError can also run after the new load has started and decide the empty or content state from mixed data.

The fix is to keep a handle on the in-flight subscription and dispose it before starting the next one. There is already an mObserver field, but it probably serves a different flow, and reusing it could cancel something unrelated. So I'm adding a separate mLoadObserver field. At the top of the load, right after showLoadingView and before mBeans.clear(), I dispose it if it is non-null. Then I assign the new anonymous observer to it inline at the subscribe call, so the callback bodies stay as they are. Disposing before clearing matters: once the old observer is disposed it delivers no further callbacks, so nothing from the old chain can touch the freshly cleared list. Rebuilding the observable with switchMap on a filter subject would also work, but it would mean restructuring how loads are triggered, which is more than this needs.

Edge cases: on the first load the field is null, so nothing is disposed. Disposing an observer that has already completed is harmless. The lifecycle transformer still applies, so teardown on view destruction works as before. The observer reference stays in the field after completion, which costs a small amount of retained memory. If this work runs on the main thread, I'm assuming the dispose-then-clear order is enough, but whether the model schedules emissions on the main thread still needs a look. If it doesn't, disposal alone may not stop an emission that is already underway. Nothing outside this file needs to change.

A test should start a load with sources that haven't emitted yet, then trigger a second load. It should then let the first sources emit and check that mBeans holds only the second load's cells. It should also confirm the view gets exactly one completion outcome, from the second load.